The dashboard screen and the screens it exchanges handler messages with (daily bonus, magic bonus, scoreboard, quest list, play screen) still match messages on bare integers such as 4002, 4004, 35, 123 and 12333. Each sender and receiver only work because both sides happen to type the same number, and 12333 is used for two unrelated events. Every one of these messages should be identified by a named code from the project's shared response-code class, so that each sender–receiver pair can be traced and checked by name. Behaviour for the user should not change.

Right now the dashboard's message handler tests msg.what against literal numbers. 4002 carries the daily reward, with the reward in arg1 and the day in arg2. 4004 refreshes the chips text, and 35 shows the "Chips Added" claim result. When a rewarded video finishes, the listener sends 35 to Adapter_quest_list, 123 to DailyBonusSquare, and 12333 to both MagicBonus and Scorboard. The receivers test the same literals. DailyBonusSquare sends 4002 back to the dashboard, and Playscreen sends 4004. Nothing links the two ends of any pair except the number itself, so a typo on either side, or reusing a number for something else, quietly breaks a reward flow. Reusing 12333 for the magic-bonus collect and for the scoreboard video completion is the clearest sign of that risk.

Utils.ResponseCodes already exists, and Playscreen and the quest screen already use it (Show_add_at_Play, IntrestialAd_Close). So I'll import it in the dashboard and replace each literal with a named constant: DBData, SHOW_LOOSECHIPS, REFRESHQUESTDATA, DAILYBONUSREQUEST, MAGICBONUSREQUEST and SCOREBOARDVEDIOCOMPLETE. I'm giving the magic-bonus and scoreboard signals separate names instead of one shared name. Each is sent to its own handler, so splitting them costs nothing and makes each pairing clear. A local constant in each class would just move the duplication around, while one shared class puts sender and receiver on the same symbol.

A handler only reacts if the sender and receiver use the same code, so I have to change both ends in the same pass. That means the sends and checks in DailyBonusSquare, MagicBonus, Scorboard, the quest screen and Playscreen, including both places in Playscreen that set 4004. While I'm in those files I'll also convert the nearby play-flow codes (1016, 1011, 1020, 3002, 4005) and TutorialScorboard's 1213 and 1016, so the same message isn't named in one place and a raw number in another. I still need to check that no other class sends or tests any of these numbers as a literal. That matters most if a constant's value differs from the old number, because any unconverted site would stop matching. Some comments still mention 4004 and 12333 and should be checked as well.

A test should check each pair end to end. Sending DBData to the dashboard should show the daily reward result with the reward and day passed through. SHOW_LOOSECHIPS should update the chips text. DAILYBONUSREQUEST should trigger the doubled collect in DailyBonusSquare. MAGICBONUSREQUEST should reach MagicBonus, and SCOREBOARDVEDIOCOMPLETE should credit the scoreboard video chips. It should also confirm that none of these codes collides with another code the same handler checks.